The alerts screen lets users turn saved alerts on or off and change how often they fire, but there is no way to delete an alert. Users should be able to remove an alert they no longer want, with the screen reporting progress and the result of the deletion.

AlertViewModel wraps each alert operation in a request object that takes the AccountRepository, the alert id and the repository's appExecutors, and then exposes that request's result LiveData. Toggling an alert works this way, and changing its frequency probably does too. Deletion has no such entry point, so the UI has nothing to observe. I am adding deleteAlert(id), which returns LiveData<Resource<String>> and follows the same pattern with a DeleteAlertRequest. That request class and its network call still need a look or need writing elsewhere. I am not calling the repository directly, because a separate request class keeps loading, success and error in one Resource, the same as the other operations.

The fragment has to observe the result and remove the alert from the list once it succeeds. It should also handle the error state. A test should check that deleteAlert sends the given id to the request. It should also check that the LiveData it returns moves from loading to success, or to error, as the backend reports.